Our screens record analytics page visits and sessions through calls with unclear names like com.a.a.g.a and g.b. That makes it hard to tell what each call does or to check its pairing. The tracking should read as the analytics SDK's documented MobclickAgent page and session calls, with the same page names.

Every tracked screen, including CropImage, calls the static a and b methods on com.a.a.g. Some take a page-name string and some take the activity. The usual pattern sets the meanings. onResume calls a(name) and then b(this), and onPause calls b(name) and then a(this). So a(String) starts a page, b(String) ends it, a(Activity) is the pause hook and b(Activity) is the resume hook. I'll replace each call with its MobclickAgent equivalent (onPageStart, onPageEnd, onPause, onResume) using that one fixed mapping. I'll add the import to each file and keep page names and comments as they are, so the reports stay continuous.

I'm translating call by call rather than rewriting the lifecycle methods, which keeps the change mechanical and checkable. In CropImage, onPause calls the name-taking a and the activity-taking b, the same pair the other screens call from onResume, so that pairing still needs a look. ForumListFragment only has page calls, so its mapping is just start and end. Page_Fav places its start calls after notifyDataSetChanged, and that order stays. A test should check that each screen's onPageStart and onPageEnd use the same name and that sessions still register.